If the commercials screen is closed before its charges or commission reply comes back, the late callback still runs against a fragment that has left its activity, and the app can crash. A reply that arrives after the screen is gone should be ignored so the app keeps running.

Right now the ApiHitInterface in CommercialFragment handles every reply without checking whether the fragment is still attached. onSuccess stores the body and draws it unless it is null or empty, then releases the progress view. onFail may request commission again after a charges failure and shows the error. If the user leaves the screen quickly, the network reply still comes in on the main looper. Anything in those paths that needs a Context or the activity then fails. The likely failure points are the progress view, any toast or error dialog, and the view drawing.

The simplest fix is to return at the top of both callbacks when getActivity() is null. I prefer that to guarding each call that touches the activity. A detached fragment has nothing useful to do with the reply, and that includes the follow-up commission request in onFail. One catch is that the progress view is skipped too. That should be fine only if it belongs to the detached screen, and I still need to check where it comes from. A Robolectric test should open the commercials page and remove it at once. It should then wait until the charges reply has been logged under the "gologii" tag and confirm that the app is still running.